When a runtime permission request is interrupted, for example when the user backs out mid-dialog and the system returns empty results, the activity's permission callback never fires. The caller waits forever. It should instead be told the request failed and which permission was refused, so screens can react.

In the permission result handler, BaseActivity takes the pending mPermissonListener and clears the field. It then loops over grantResults, calling onFailure with permissions[i] for any entry that is not PERMISSION_GRANTED. Android can deliver an empty grantResults (and permissions) array when the request is cancelled. In that case the loop does nothing, the listener is already nulled, and neither onFailure nor, probably, onGranted is ever called, depending on what follows the loop. The request is silently dropped.

I want an explicit empty-results branch that reports failure. onFailure takes a permission name, and the permissions array is empty then, so I need to keep a name from the request. I store the first missing permission in a new field when calling requestPermissions and pass it on. Reporting only the first one is a simplification, but it matches onFailure's single-permission signature. A test should simulate empty grantResults and check that onFailure gets the first requested missing permission exactly once. It should also check that normal grant and deny paths are unchanged.